The binding classes get their default component in inconsistent ways. Some import BindingComponentProvider from com.et.markets.traderecos.binding and others import it from com.et.markets.traderecos.bindingutil. Their short bind and inflate overloads should all get the default component from the standard data-binding library, so they behave alike and stop depending on that traderecos helper.

In MbPeriodicBottomSheetViewBinding, the three short overloads each pass a default component to the full overload: the inflate with root and attach flag, the inflate with only an inflater, and bind. That component comes from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding import a class of the same name from com.et.markets.traderecos.bindingutil. That probably means two different package paths are in use, and the provider is a project-specific wrapper. DataBindingUtil.getDefaultComponent() in androidx.databinding is the library's own source for this value. It is the natural single choice, better than picking one of the two traderecos packages and making every class use it.

The change in each class is small: replace the import, then point every short overload at DataBindingUtil. The explicit-component overloads and the deprecated ones keep their current signatures. The same edit is needed in the other binding classes, and any comments that name the provider should be updated too. I still need to check whether anything else imports BindingComponentProvider, and whether it did anything more than DataBindingUtil does. A test should confirm that inflate without a component inflates the layout and yields a non-null binding, and that bind on an existing view of this layout succeeds.